The request-related use cases in the usecases package still get their repository wired through the old `RequestDetailsRepository` type. The repository layer now exposes this data as `QuoteRepository`. The Dagger factories have to take and pass that type, or the dependency graph will not line up with the use case constructors. All of them should agree, including the one for `UpdateRequestStatusUseCase`, so the app builds and injects the same backing repository as before.

Today `UpdateRequestStatusUseCase_Factory` holds a `Provider<RequestDetailsRepository>` and accepts one in its constructor and in `create`. Its static `newInstance` takes a `RequestDetailsRepository` and passes it to the `UpdateRequestStatusUseCase` constructor. The repository type is changing to `QuoteRepository` in `com.dalrarix.android.repository`. Once the use case's constructor expects that type, this factory no longer matches it. The same is true of the sibling factories: RequestById, RequestPwf, RequestStatus, MoveToArchive and ChangeRequestState.

I'm swapping only the type: the import, the field's generic parameter, the constructor and `create` parameters, and the `newInstance` parameter. I'm keeping the field and parameter name `requestDetailsRepositoryProvider` and `requestDetailsRepository`. Renaming them would be tidier, but it would spread churn across every sibling factory. Those names probably need to line up with the use case constructor's parameter name, which I'd rather not touch here. The comments that name the repository type should say `QuoteRepository`. The note about asking the provider anew on each `get()`, with sharing left to the binding, still holds.

Other places probably need checking too: the use case class itself, whatever module binds `QuoteRepository`, and any remaining references to the old type. A test should build the graph and check that `get()` returns an `UpdateRequestStatusUseCase` backed by the bound `QuoteRepository`. It should also check that `newInstance` wires a supplied `QuoteRepository` straight through.